The EPF service details screen holds its views in fields named button, textView, textView1 and textView2. None of these names says which view is which. textView2 is the service title, textView is the long description, textView1 is the portal link, and button is the copy icon. Anyone reading the selectedService branches has to keep looking up the layout ids to follow what is being set. Please give these fields names that describe their role, so the screen reads clearly. What the screen shows and does must not change.

Right now the activity holds four view fields with generic names. button holds the ImageView found by R.id.epfcopyyy, and its click listener runs the copy flow. That copy is deferred until the interstitial ad flow reports onFinish. textView comes from R.id.epfdeatils and gets one of the EPFService string resources. textView1 comes from R.id.epfsetlink and gets one of the portal URL strings. textView2 comes from R.id.epfservice and gets a literal title such as "E-Passbook" or "eKYC Portal". The ten-way if/else on EPFServiceActivity.selectedService sets all three text views in each branch. Since the names are textView, textView1 and textView2, a reader cannot tell the title from the body or the link without checking the ids.

There is no bug to fix. The cost is readability. The layout ids themselves are unclear ("epfdeatils", "epfcopyyy"), so the field names are the only place where intent can be stated clearly. I plan to rename the fields to copyButton, detailsText, linkText and titleLabel. Each name matches what the view holds, as shown by what each branch writes into it. The same cleanup is going into nearby screens: InstantLoanActivity is getting loan11Card and loan12Card in place of cardView and cardView1, and LoanCategoryDetail is getting pageIndex in place of the int called title. This change follows that pattern.

I could also rename the layout ids. That would touch the XML and possibly other code that shares those ids, and that work belongs in a separate change. Folding the repeated branches into a table would also tidy this up, but it changes structure, which a pure rename should not do. I am keeping the ids, strings, URLs and branch order exactly as they are. The comment above the branches says each link is the same one CopyLinkListener copies for that number, and that a value outside 1 to 10 leaves all three views with their layout contents. Both statements stay true because only names change, so the comment needs no edit.

The renames themselves carry some risk. Every reference has to move together: the declarations, the four findViewById assignments, the setOnClickListener call, and the thirty setText calls across the ten branches. The easy slip is crossing textView and textView1 so a URL lands in the description field. Swaps like that still compile, because all three are TextView and all get set. So I will check each branch against the pairing of title literal, EPFService resource and URL field as it stands today. Before finishing I also need to check whether anything outside this class reads these fields by name. They have package-level visibility, so another class in the package could in principle touch them. If such a reference exists it will fail to compile, which at least makes it obvious.

The click handler body is out of scope. Whatever it reads (clipboardManager, clipData, the URL fields) keeps the same names, and I am not touching the ad flow or the deferred-copy behaviour.

For testing, an instrumented check per selectedService value from 1 through 10 should confirm that epfservice shows the expected title, epfdeatils the matching EPFService string, and epfsetlink the expected URL. A further case with selectedService set outside that range should confirm all three views keep their layout defaults. Beyond that, the build compiling cleanly is the main sign that no reference was missed.